The shared address form fragment no longer matches the screen it inflates or the parameters it is handed. It binds `fragment_address_form` through a contact-form binding, reads and writes its inputs in ways the form's text inputs don't support, and still expects an address identifier and a "selection required" flag that the form parameters no longer provide. The fragment should build and work again against the address form layout and the current parameters. It should save the delivery group, switch to checkout mode for a first-time address, and let callers close the form without a result when the cart cannot take the saved address.

Today `AddressFormFragment` inflates `R.layout.fragment_address_form` but binds it with `ContactFormBinding`. It treats each field as if it had a Kotlin `text` property, both when reading (`binding.street.text`) and when assigning. It shows errors through `binding.notification.showMessage`. It reads `parameter.addressIdentifier` when saving state and uses `parameter.isSelectionRequired` to choose checkout mode. The parameter interface now exposes `deliveryGroupId` (defaulting to null) and `isFirstTimeAddress()` (defaulting to false). Those old members are gone, so this code cannot stay as it is.

The binding that matches the layout is `FragmentAddressFormBinding`. Its fields are `LorviToTextInput`s for name, surname, street, staircaseDoor, companyName, zipcode, city and phone. It also has a `LorviToCheckbox` `defaultAddress` and a `LorviToNotification`. `AddressStateObserver` already reads these through `getText()`, so I switch the fragment to `getText()` and `setText(...)` everywhere. That covers `validateForm`, the street and city suggestion handlers, and `onSaveInstanceState`. The notification call becomes `show(stringId, NotificationType.ERROR)`. The favourite flag stays `binding.defaultAddress.isChecked`, which is also what the observer now uses. The observer and `onSaveInstanceState` then build `AddressData` from the same fields in the same order: staircaseDoor as the floor and `deliveryGroupId` as the last argument.

For the parameter I follow the interface as it now stands rather than adding compatibility accessors to it. `deliveryGroupId` replaces `addressIdentifier` in the saved `AddressData`. `isFirstTimeAddress()` replaces `isSelectionRequired` in the mode check. Checkout mode still takes precedence over new and edit mode. The checkout form parameter is built with both the first-time flag and the delivery group, the post-sales form parameter with the first-time flag, and the VBI form parameter with the delivery group. The billing and account forms fall back to the interface defaults of null and false, and those forms probably never enter checkout mode.

The injected `CheckoutAddressRouter` is named `viewModelFactory`, which misdescribes it. I rename it to `addressIntentBuilder`. Its subclass users, and any code that reads the field, still need a look so they follow the rename. I also need a way to leave the form without a result when the cart cannot take the saved address. A small public method that finishes the hosting activity is enough. Putting this on the base fragment means every form subclass gets it, and the observer or view model side can call it without knowing the concrete type.

A few behaviours must survive the move. The zip code is always overwritten from a street suggestion and cleared to an empty string when the suggestion has none. Street and city keep their text when the suggestion lacks a value. `streetInit` is still restored from the saved bundle and defaults to false. `showError` still passes a null input and error id 0, which shows only the banner. I notice that the local names in `validateForm` don't line up with the fields they read; for example, `cityId` reads `street`. That deserves its own look, separate from this binding change.

Tests should pin down several things. Saving instance state should capture every field from the new binding, plus the delivery group from the parameter. A parameter whose `isFirstTimeAddress()` is true should show checkout mode even for a new address. A street suggestion without a zip code should leave the zip field empty, while keeping street and city. An error should reach the notification through `show`. Calling the new dismiss method should finish the activity.